Across the codebase, Android calls use bare numeric literals where framework constants exist. Examples are the mode argument of getSharedPreferences and the Toast duration and Intent flags. Readers have to know or look up what 0, 1 or 268435456 mean. These should read as the named framework constants, with behaviour left exactly as it is today.

In ServiceCallback, case 10 returns true only when controller.state is ServiceState.STARTED and the "showNotificationTrafficSpeed" flag in the "arco_native" preferences is set. It opens that file with a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. The call behaves correctly, but a reader of the line can't tell what it means.

I'm replacing the literal with Context.MODE_PRIVATE here, which needs an import of android.content.Context. I'm doing the same everywhere else that opens "arco_native", "arco_privacy" or the cleanup-marker prefs. Toast durations become Toast.LENGTH_SHORT, and the Intent flags become their named constants. I considered a shared helper for opening these prefs, but that would touch more code than a straight replacement of literals.

The constant values are identical to the old literals, so nothing changes at runtime, and the file names and keys stay as they are. A test should confirm that the case 10 result still follows state and the preference flag. Any remaining numeric-literal uses of these APIs in the other files still need a search.